MapScrollView casts the result of looking up the map frame to View, in both the constructor and onFinishInflate. The cast adds nothing, and lint or the IDE flags it as redundant. The code should read cleanly with no change in behaviour.

The view inflates its media_location layout in the constructor and looks up titleView, addressView and mapFrame. It looks them up again in onFinishInflate. The TextView casts on title and address narrow the type, so they are needed. The mapFrame lookup casts to View, but the lookup already returns a View, so that cast does nothing. It is probably there because the lines were copied from the TextView ones. It adds noise and draws a redundant-cast warning.

I'll drop the cast at both call sites and leave the TextView casts and the duplicate lookup as they are. Reworking the double lookup would change structure, and that belongs in separate work. Nothing observable changes: the same ID resolves to the same object, and a missing frame still gives null. No new test is needed beyond checking that the view still inflates and that mapFrame is non-null afterwards.